The recording and playback layer behind the read-along screen has become hard to follow. A frame's score is stored in two places, the frame and LessonData, which can drift apart. The location of a recording is worked out here by hand, apart from the speech engine that writes it. Starting a recording also quietly changes which file playback plays. The base class should be cut down so that scores live only in LessonData, recordings are found where the engine puts them, and recording no longer changes playback. Scoring, error and volume callbacks and the playback-ended event must keep working, and a test should cover this.

Today startRecord does more than record. It calls setWavPath for the frame, so whatever playback() plays next is silently switched to this recording. It passes LessonData.getAudioFile(frame) to engine.start next to the display text. When a result comes in, it parses a RecordReview, saves the overall score in LessonData, and also writes it to the frame with setScore. Every callback is wrapped in an isFinishing check. getWavPath builds the path as AIEngineHelper's files dir plus "/record/" plus the frame id plus ".wav". That copies the engine's own file layout into this class, and the two break apart the moment either one changes.

The main problem is the doubled state. With the score on both the Frame and in LessonData, there are two sources of truth. LessonData is the one that lasts, because it is kept in SharedPreferences, and it is being rewritten alongside this class. So I keep the score only in LessonData.saveScore and drop frame.setScore. Anything that reads a frame's score should probably ask LessonData instead, and I need to look for readers of Frame's score. For the path, I ask the engine for the file it records into rather than rebuilding the string, so getWavPath returns that file's path. engine.start loses the reference audio argument, and AIEngineHelper's signature has to change with it. I also remove the setWavPath call from startRecord. Choosing what to play back is the caller's job through setWavPath, and a hidden side effect there is easy to miss.

I also drop isRecording, so every caller needs checking, probably SomeReadActivity and the popups, which are being reworked too. The isFinishing guards go away, so onRecordVolume, onRecordSuccess and onRecordError now run unconditionally. I still need to confirm that the engine is stopped when the activity goes away, because otherwise a late result would reach a finished activity. The result handling stays the same: save the overall score, then pass position and the details to onRecordSuccess.

playback() still calls stopAudio first. If prepare or start throws, it still stops and posts an AudioEvent, so listeners waiting for playback to end are never left hanging. Only the stack trace print goes. One edge case: playback() with no prior setWavPath now has nothing set by recording, so callers that relied on startRecord setting it must call setWavPath themselves.

A Robolectric test should pin this down. A scored recording saves its overall score in LessonData and calls onRecordSuccess with the same position. An engine error reaches onRecordError. getWavPath points at the file the engine writes. playback() of a missing or unplayable file posts exactly one AudioEvent. Starting a recording does not change which file playback() plays.